The support and transformation bit flags in Structure are encoded and decoded with bare numbers 1, 2 and 4 in several places: the two builders from booleans, the support decoder, and the transformation-flag getter. Nothing in that code says which bit means floor, wall, ceiling, move, up or rotate, so it is hard to read and easy to get subtly wrong when edited. I want every one of these spots to refer to the bits by name, with the stored values and all decoding results unchanged.

Today the bits are written as literals. dbSupportFlagFromBooleans sets 1 for floor, 2 for floorAndWall and 4 for ceiling. supportFromDBFlag tests the same three masks to choose a SurfaceType: floor_or_wall_or_ceiling, the floor-and-wall case, floor, wall_or_ceiling, wall, ceiling, or floor when no bit matches. dbTransformationFlagFromBooleans sets 1 for move, 2 for uc and 4 for rotate. The getter reads transformationFlag with the same masks, turns everything on when no bit is set, and rebuilds the value from 1, 2 and 4. The meaning of each number lives only in the parameter names and a short French comment, and the same literal stands for different things in the two families.

The need is readability, not a behaviour fix. Naming each bit ties the encoding and the decoding to one definition, so the two cannot drift apart. I'll use FLOOR_FLAG, WALL_FLAG and CEILING_FLAG for support, and MOVE_FLAG, UP_FLAG and ROTATE_FLAG for transformations, with UP standing for the uc parameter. Since nothing outside this class needs to change, these are probably declared in the class already with the values 1, 2 and 4. I need to confirm that, and that each has the value matching its current literal. Any mismatch would silently change what is stored and read back.

I'm keeping named int constants, not an EnumSet or enum. The values go into an int column, and the methods already take and return plain ints. Switching to an enum would ripple into every caller and the persistence layer for no behavioural gain. I'm also keeping two separate groups even though their values coincide, because a floor bit and a move bit mean different things. Sharing one set of names would bring back the confusion I'm trying to remove.

Edge cases all stay exactly as they are, since only the spelling of the masks changes. A support flag of 0 still decodes to floor. 7 still gives floor_or_wall_or_ceiling. The nested branches keep their order, so floor-first precedence is kept. In the getter, a transformationFlag with none of the three bits set still means everything is allowed. Bits above the third are still ignored by both decoders. I'll leave the explanatory comments alone, since they describe bit positions that still hold.

A test should pin the round trip for all eight boolean combinations. Each dbSupportFlagFromBooleans result should decode through supportFromDBFlag to the expected SurfaceType. Each dbTransformationFlagFromBooleans result should come back unchanged from the getter, except 0, which must come back as 7. It should also assert the literal values, for example that floor alone encodes to 1 and rotate alone to 4. That catches any constant declared with the wrong value.